The Forge and Intermediary game adapters each keep their own copy of two pieces of logic. One is the check that a design slot runs 0-63 and its mapping to a menu slot past the player's 36 slots. The other is the report after Esc or E of whether the screen, the client menu and the server menu have closed. The copies already differ in form, so a fix to one can easily miss the other. Both adapters should share a single definition and keep the same messages and behaviour.

In ForgeGame, designSlot only validates the slot and throws "design slot runs 0-63" outside that range. Each caller then adds 36 itself: put looks up menu slot 36 + slot, and shift passes 36 + slot to m_7648_ on both the client and the server menu. IntermediaryGame's designSlot instead returns 36 + slot. Its key method also builds the closed-lines list inside a code check and falls back to window(screen) when the list is empty. Forge returns window() early for other keys and otherwise builds the same three lines. The results match except when Esc or E closes nothing, but two versions of the same rule will drift sooner or later.

The shared helper on Peek seems the right place, since both adapters already use Peek for reflection and rotations. designSlot will validate and return the menu index, matching the Intermediary form, so Forge stops adding 36 at each call site. closed takes the screen and both menus as plain Objects, which keeps it free of the mapped types on either side. In Intermediary I also move the menu slot fetch after the item lookup, so an unknown item name is rejected before the menu slot is fetched. I switch key to Forge's early return. One difference: Intermediary used to show the window when Esc or E closed nothing, but now it returns an empty list, the same as Forge.

A test should pin down four things. Slots -1 and 64 must throw with the same message. Slots 0 and 63 must map to 36 and 99. The closed list must name only the null parts, in the order screen, client menu, server menu. Other keys must still return the window.